Scene layers are attached by raw child numbers such as getChild(0), getChild(2), getChild(3) and getChild(15). Local variables read a layer constant and are never used. The layer class also has duplicate aliases. Every attach call should name its layer, so the layering is readable and sits in one place.

In SplashImage the constructor reads LayerIndex.value into backgroundLayer and spriteLayer. Neither variable is used. Both the black background Rectangle and the image Sprite are attached with scene.getChild(0). The same pattern appears elsewhere: a layer constant is read into a dead local and a hardcoded index is passed. The result is a constant that looks meaningful but does nothing, and the two can drift apart without anyone noticing. LayerIndex also carries aliases for the same numbers (panel, keys, top), which adds to the confusion.

I'll pass the constant straight into getChild and drop the dead locals. In SplashImage that constant is LayerIndex.BACKGROUND, which keeps index 0. I'm not keeping the locals or the lowercase aliases, because they are the source of the mismatch. The attach order on that layer must stay the same: background first, then sprite, so the black backdrop still draws underneath. The other scenes need the same treatment. I'll also remove the lowercase aliases and imports of Scene that become unused. A test should confirm the splash background and image both end up on child 0, in that order.